The image processor's cropImage exposes its result through types with unclear names (e_2, k_2) rather than the RxJava Observable and Subscriber that the rest of the imaging code is moving to. Callers need standard, readable reactive types with unchanged cropping behaviour.

Today cropImage returns an e_2<ImageData> built by e_2.a from an e_2.a_2 callback whose call method receives a k_2 subscriber. The meaning of these names is unclear, and they make the signature hard to read and hard to match against the other operations. I am replacing them with rx.Observable, Observable.OnSubscribe and rx.Subscriber. The body of the callback stays as it is, including the documented pass-through when no model has been initialized, where the input is emitted unchanged and the stream completes normally.

Other files give a mapping: in BaseImageProcessor, e_2.a is turned into Observable.create, while e_2.b is turned into unsafeCreate in RotateImage and FileUtils but into Observable.create in NpaActivationActivity. So I use Observable.create here rather than unsafeCreate, because it keeps the factory this method already calls. The return type probably has to match the cropImage declaration in ImageProcessor, and any callers probably need the same type. Both still need a look. A test should check two things. With an uninitialized model, cropImage emits the same ImageData and then completes. An exception thrown inside the try block should reach onError.